The user mapper no longer compiles against the reworked domain models. Club memberships are currently filled with club display details (name, type, permalink, icon, logo) instead of the membership fields stored per row. The mapper needs to follow the new property-style accessors and build memberships from the membership data.

Right now UserMapper calls `gender.getInitial()` and reads `model.weightCurrent.mValue`. Both are accessor styles the reworked Gender and weight types probably no longer expose; InsertUser already uses `gender.initial` and `weightCurrent.value`. The larger problem is the ClubMember construction. It passes the user id and then `clubName`, `clubId`, `type`, `permalink`, `icon` and `clubLogo` from the club entry. The new ClubMember takes userId, memberId, clubId, superClubId, externalMemberId, clubMemberId and memberPro. Those are the same columns ClubMemberMapper reads from the club_member table.

I'll map each entry's memberId, clubId, superClubId, externalMemberId, clubMemberId and memberPro in that positional order, keeping `jsonModel.id` as userId. This mirrors the cursor mapper, so JSON and database give the same shape. I still need to check that the club JSON entry actually carries those fields with matching nullability, since superClubId, externalMemberId, clubMemberId and memberPro are nullable in ClubMember. A test should pin every field through the mapping, including the null cases. It should also cover gender: anything other than the female initial, including null, maps to MALE.